The bet beans' accessors have been renamed: the per-match map of chosen options by play type and the odds getters on StatisticsBean now use different names. MatchChoicePopup still calls the old ones (getChoiceMap on the shared change bean and on stored choice beans, and getJqsOdds, getBqcOdds, getBfOdds on the statistics data), so the popup no longer compiles against the beans. Update the popup so it reads the same data through the current accessors. How it preselects rows and assembles the odds map when saving must not change.

The popup reads the per-play-type selection map in three places. When a match is already stored, it pulls keys 0 and 1 from the stored choice bean to seed the two rows. When refreshing, it takes the shared change bean's map into the playChoices field and rewrites both rows from it. When saving, a local playChoices shadows the field and is only checked for the extra play types, keys 2 through 4. It also builds an odds map keyed 0 to 4 from choiceData. It does all of this through getChoiceMap, getJqsOdds, getBqcOdds and getBfOdds, and those names no longer match the beans.

The fix is a straight swap to the current accessors. The choice map becomes getRqChoicesByType, the same name ChoiceResultActivity and CalMoneyUtils now use. The three odds getters become getGoalNumOdds, getHalfFullResultOdds and getScoreOdds. In StatisticsBean these still return the jqsOdds, bqcOdds and bfOdds fields, so the values are unchanged. I am not adding a compatibility alias on the beans. The other callers are being moved to the new names as well, and keeping both names would let stale call sites hide.

Null handling has to carry over exactly. The refresh path still only overwrites playChoices when the accessor returns non-null. The save path still falls back to a fresh HashMap when the change bean's map is null. Each odds list is still only put into oddsMap when non-null. The preselect path reads choiceMap.get(0) and get(1) straight after the call. It will still throw if a stored bean's map is null, same as before, and I am not changing that here. The "Rq" in the new name is unclear to me. It is probably not limited to handicap choices, since the callers index all five play types through it, but I should confirm on the bean.

Other code that still uses the old getters has to move too, and I need to search the project for any remaining ones. A test should open the popup for a stored match and for a fresh one, and check that the preselected cells match the map's keys 0 and 1. It should also check that the saved odds map carries the same five lists as before.